The charge info panel code reaches into the general-purpose GameUi2 class, using fully qualified names, for everything about its scrollable "chargeInfo" button: drawing it, reading its rect and scroll offset, looking up the Y position of "chargeInfo_password", polling its state, and resetting buttons after the card flow. That button handling should go through the button-list component in the dispatch package, next to MenuStore and ScrollList, the way the other charge and house screens are moving. The panel must still scroll, lay out and react to input exactly as it does today.

Right now every button operation in this file is a fully qualified call into valneRen.game.GameUi2. The draw path calls drawButtonAt for "chargeInfo", reads index 5 of getButtonRect("chargeInfo") as the vertical scroll offset that shifts the item image and text upward, and uses getButtonY("chargeInfo_password") to place the password row. The input path calls getButtonState("chargeInfo", ...), passing 3 when chargePanelState is 0 and 2 otherwise, and resetButtons runs at the end of the card handling. Keeping the scrollable-button state with the rest of GameUi2's UI code scatters it. Menus and scroll lists already live in valneRen.game.dispatch, and the neighbouring files (HousePage, ChargeScreen, ChargePanel) are being switched to a ButtonList class there.

I'll import valneRen.game.dispatch.ButtonList and point each of these five calls at it, keeping the method names and arguments the same. I could leave thin forwarding methods in GameUi2 and not touch the callers, but that keeps two entry points to the same state, and the other screens call ButtonList directly. Matching them makes the ownership clear.

The behaviour must not change. The index-5 scroll offset still has to come from the same rect. The focus check that compares rect index 3 with index 7 still has to read the same fields. The 3/2 state argument stays tied to chargePanelState. resetButtons must still run only on the path that doesn't return early when remyCardState is 1. The duplicated GameUi2 import stays for now. Whether this file still needs GameUi2 at all needs a look, since ChargePanel and ChargeScreen still call GameUi2.reset and GameUi2.addButton in places.

A test should open the charge info panel, scroll the content, and check that the image and text shift by the offset from index 5. It should also check that the password row lands at the same Y, that pressing the button moves focus to the menu in both chargePanelState values, and that finishing the card flow resets the buttons.